Snapshot is supposed to mean a state snapshot active on the thread that entered it. Right now it also carries the pointer position (time, screen position, pinned flag) that the layout pass keeps between passes. The pointer data should live in its own type, so that Snapshot means only one thing.

Today the layout code in SharedStateAdapter keeps a per-id map, snapshots. For pinned items it stores a Snapshot built from item.left, item.right and pinned. On the next pass it reads the entry back and casts it to Snapshot, unless the binary search misses or the slot holds the removed marker. So Snapshot has three pointer fields plus a three-argument constructor, all unrelated to its documented purpose. Other users of Snapshot probably need only the no-arg form. I will move those fields and the constructor into a small final class, PointerInputData, with the same field names. That way the reads of left, right and pinned in this method stay the same, and Snapshot shrinks to its empty constructor.

The one risk is a leftover use somewhere else. Any code that still builds Snapshot with three arguments or reads its left, right or pinned fields will stop compiling, so I still need to search for those. The cast where entries are read back must match the type that is stored. If the two disagree, the failure is a ClassCastException at runtime, not a compile error. A test should run two layout passes with a pinned item and check that the second pass sees the earlier left, right and pinned values. It should also check that an unpinned item's entry is dropped.